The vault screen callbacks are typed with opaque project-local interfaces such as r3.c_2, r3.h_2, r3.a_2 and r3.f_2. Their names say nothing about their arity. Kotlin lambdas cannot be passed in directly, so call sites need wrapper objects and calls like `.a(...)`. The callback types should be the standard Kotlin function types so the Java and Kotlin sides interoperate cleanly and the signatures read clearly.

Today VaultScreenLambda implements r3.c_2, a one-argument callable. It stores onItemSelected as another r3.c_2 and layout as an r3.h_2, a five-argument callable whose Kotlin callers invoke it through a method named `a`. The related classes are VaultSupplierCapture, ScreenDispatchLambda and SeriesBoxSetAction, plus the Kotlin helpers fn0, fn1, fn5, onShelfItemClick and rewindAndPlayTape. They all use the same opaque interfaces, which are probably just hand-rolled versions of Function0, Function1, Function3 and Function5. I could alias those interfaces, but swapping them for the kotlin.jvm.functions types is simpler. Then ordinary Kotlin lambdas satisfy them, and invoke is the single entry point.

In this class, the interface becomes Function1<Object, Object>, onItemSelected becomes Function1, and layout becomes Function5 with Object parameters. The constructor signature changes to match. The order in which arguments are forwarded to vaultGridContent stays as it is. The vaultGridContent signature itself still needs a look so its parameter types agree. Every place that constructs these classes or casts `extra`/`state` must change in step, or the casts fail at runtime. A test should build VaultScreenLambda with plain Kotlin lambdas and check that invoking it passes every argument through in order.